When the Yahoo login response sets extra cookies besides the T and Y session cookies, such as a browser cookie, they end up in the saved session cookie string. The session should hold only the T and Y values, so later requests send exactly what authenticates.

YahooAuthHelper.login builds the SessionData cookie string from the login response. As far as I can tell, it probably gathers every Set-Cookie it receives. An unrelated cookie like "B=browser; path=/" therefore slips into the stored session. Attribute fragments may slip in with it, and that breaks the strict "T=...;Y=..." shape that downstream code and the refresh path likely expect. Rather than strip known offenders, I'd whitelist by name: pick out the T and Y cookies and drop their attributes. I'd then join just their name=value pairs with ";". A blacklist would break the next time the server adds another cookie.

Edge cases worth a look are the order the cookies arrive in and a missing T or Y cookie. The latter should still surface as a login failure rather than a half-built session. The test adds a login cookie "B=browser; path=/" on the fake server. It then asserts that the session cookies match "T=z=[^;]+;Y=v=1&n=.+". That pins down that the string starts with T, that nothing sits between T and Y, and that T comes before Y.